Full-width modifiers are built in several places through a local size-modifier helper, under different names: fillMaxWidth, fillWidth and fillWidthFraction. Full-width sizing should come from the standard Compose foundation layout call everywhere, so it behaves the same and can be found in one place.

Here the full-width row in ComposableLambdaImpl2 is built with SizeModifiers.fillMaxWidth(modifierRoot, 1.0F). The row uses spaceBetween to put the badge at the start and the item count at the end. Other screens do the same job through the same helper under other names, such as fillWidth and fillWidthFraction. I want every full-width call to use androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and 1.0F fraction. I am not adding yet another wrapper.

The swap keeps the rest of each expression as it is. In one screen SizeModifiers.height stays wrapped around the new call, so I only touch the width calls and leave height and the other helpers for now. Each file needs the SizeKt import. I should still check whether SizeModifiers has other callers before deciding its fate. A test, or a quick layout check, should show that rows, cards and boxes still span the full parent width and that the badge and count sit at the two ends.